The like screen's view model no longer compiles. `BeanResourceRelationTemplateInfo` now takes its V25 resource content under a new constructor parameter name, and this view model still uses the old one. Update it so liking and unliking templates builds and reports click events again.

`LikeViewModel` builds a `BeanResourceRelationTemplateInfo` with named arguments in three places, each time to pass to `startTDEventClick`. One call sits just before the template/position pair goes to the observer. Another sits just before the template is inserted through `daoTemplate().insertTemplateSuspend`. All three pass the resource as `v25BeanResourceContent = res`. The relation class's V25 content parameter is now `mV25BeanResourceContent`, and other callers such as `UserLikeFragment` and `ViewModelUserWork` are moving to that name too. The old named argument therefore no longer resolves.

The smallest fix is to rename the argument at the three call sites and keep `beanTemplateInfo` as it is. Adding an overload or a secondary constructor with the old name would keep two spellings alive, so I won't do that. Nothing else in the flow changes: the same template and resource reach the event, and the position still goes with the template. A compile check covers most of the risk. A test should confirm that the info passed to `startTDEventClick` still carries `res` as its V25 content.